The challenges walk-through test is unreliable. After opening a lesson it switches straight to the profile tab, which may not be reachable from the lesson screen. It also looks for the "Seven days of walking" card before the profile has loaded the current challenge, so the card can be missing or stale. The test should reach the profile's challenge card dependably.

Right now, once the test confirms a LessonFragment is showing, it calls Walk.tab for "profileFragment". It then climbs the parents of the view found by the text "Seven days of walking" up to the first clickable one and treats that as the card. Two things can go wrong. The lesson probably hides the bottom tabs, so the tab switch can fail. The profile also seems to read the current challenge only when the user comes back to it, and its first read happens before its state is ready, so on the first visit the card may not show yet.

First I press back up to three times, with a pass after each press, and stop as soon as "profileFragment" can be found in the decor view. Then I switch tabs. To make the profile read the challenge again, I open the weigh record screen and press back, with passes after each step. For the card, I ask for the RecyclerView row through LearnWalk.row instead of relying on whichever parent happens to be clickable. The rest of the test stays as it is: it clicks value_text, then expects ProfileChallengesListFragment.